The comic action listener's calls no longer match the dialog helper or the choice listener. It calls `showConfirmation` and `onChoice`, but those now go by other names. The abuse/ignore confirmations and item-choice callbacks should keep working so the module compiles and behaves as before.

ComicActionListener switches on a kind value. For kind 4 it casts the target to ItemListener and passes `which` to `onChoice`. For kind 3, when `which` is 2 and in the branch that uses the `R.string.error_mark_abuse` message, it gets the context from the TimeAgoAdapter and calls `DialogHelper.showConfirmation` with a null title, the message and the listener. The helpers are being consolidated. DialogHelper now offers `showConfirmDialog` overloads, including one taking context, title, message, confirm and cancel, and ItemListener declares `onItemSelected(int)`. The old names don't resolve anymore.

I only rename the calls. The argument shapes already match the five-argument overload, so the behaviour stays the same: null title, cancel is null, and the listener's last argument selects what runs on confirm. Other callers of the old names probably need the same update. A test should check that kind 4 forwards `which` unchanged and that both kind-3 branches open a confirmation with the right message.